SelectAreaCodeViewModel still fetches the area-code list through the old loading request helper. The other view models are moving to a single shared request helper with common defaults. The area-code fetch should go through that same helper so every network call with a loading indicator behaves consistently.

Right now getAreaCodeApi calls requestNetWithLoading and passes the view model itself as the first argument, followed by the selectCountryNumberClassify request lambda and an onSuccess handler. The other view models are switching to requestNetWithLoadingDefaults. Judging by those call sites, it takes no view model argument, names the request lambda `request`, and uses onSuccess, onError and showLoading. So the fix here is to swap the import and the call and to drop the explicit this@SelectAreaCodeViewModel receiver. The onSuccess body stays as it is, including the rule that allData is rebuilt only for non-empty responses while the refresh event is always sent.

This call passes no showLoading. It therefore now picks up whatever default the new helper has. That still needs a check against the old helper's default, so that the loading dialog doesn't appear or vanish unexpectedly. A test should confirm that a non-empty response rebuilds allData and sends the refresh event. It should also confirm that an empty response leaves allData untouched but still sends the event.